The card_list column's type converter still parses stored JSON through unclear helpers (f6.a_2, f6.i_2, n6.b_2). It should read a List<GenerateCardInfo> through the project's shared Moshi-based JSON setup, so it matches the writer side and the other list converters. It must keep returning an empty list when the text can't be read.

Right now CardInfoListConverter builds a type token with an anonymous f6.i_2 subclass. It passes that token's c() and n6.b_2.a to f6.a_2.a().c(...), then calls a(content) and casts the result. It's unclear what those helpers are. The insertion adapter writes card_list through Json.moshi and CardInfoListType, which now extends TypeReference, so reading should use the same path and stay consistent with it. I'll switch to Json.moshi.adapter<List<GenerateCardInfo>>, using an anonymous TypeReference subclass for the generic type and fromJson(content) for parsing. This is the same pattern the StringList and ScenarioCreate converters use.

Moshi's fromJson can return null, and the cast of null to a non-null List would throw. runCatching then catches that and the result falls back to arrayListOf(), so malformed input, empty strings and null results still give an empty mutable list. A round-trip test should check that a list written by the adapter reads back equal. It should also check that garbage text and an empty string both produce an empty list.